When a video screen is opened without the full-screen flag or the playback position in its navigation arguments, reading them crashes instead of falling back to sensible values. Missing values should read as not full screen and position zero, so navigation without them works.

Right now both `VideoFragmentArgs` and its inner builder read `is_full_screen` and `player_position` straight out of the `arguments` map and cast the result to a primitive. If a key was never put in the map, `get` returns null, and unboxing null into `boolean` or `long` throws a NullPointerException. That happens whenever a caller navigates to the video fragment without setting these two values. I'd guess they are optional in practice, as for a fresh start at the beginning in normal mode.

The fix is to check `containsKey` in each getter and return a default: false for full screen and 0L for position. I'm doing this in both the args class and the builder so they behave the same. I'm not changing where the map is filled, because callers that leave these keys out should still work. If the navigation graph declares defaults for these arguments, they should match, which is worth a look. Tests should cover an empty bundle giving false and 0, and explicitly set values coming back unchanged.